Many UI tests open screens from the user tab by repeating the same steps: start the main screen, tap the user tab, tap a button, then build the activity that was launched. Some check the launched activity's class and some do not. I want one shared way to do this, so each test stays short and every test checks the same thing.

In payPasswordIsSetFromTheSettings the test logs in and builds MainActivity with Robolectric. It idles, clicks rb_user, idles again, then clicks tv_setting_btn. It then builds SettingActivity from shadowOf(main).getNextStartedActivity() with no check that the intent names SettingActivity. SettingMenuTest, CollecGoodsActivityTest, OpinionActivityTest, CouponActivityTest, MyFootHistoryActivityTest and BalanceActivityTest carry near-identical copies, though those do check the intent's class name and idle after setup.

I'll put two helpers in ShopTestBase. userTab() starts MainActivity and switches to the user tab. open(from, buttonId, type) clicks the button, probably asserts the next started intent targets the type, builds and sets it up, and idles. Logging in stays outside the helper, because MyFootHistoryActivityTest opens its screen without loggedIn(). Here I call loggedIn() and then open(userTab(), R.id.tv_setting_btn, SettingActivity.class), which probably adds the class check this test lacked. The shadowOf and MainActivity imports go unused and can be removed. The test should still pin down that the pay-password entry is reachable from settings.